The address registration activity no longer lines up with the code it depends on. It reaches for the nav host container, the snackbar and nav-controller helpers, and the clipboard OTP call on the two-factor view model under names and receiver types that probably no longer match. It should build again and keep its current behaviour: navigation setup, error snackbars, and clipboard checks on window focus.

Right now onCreate inflates ToolbarContainerBinding, sets it as the content view, and reads the container from binding.navHostFragment to find the nav controller. It does this through UiExtensionsKt.findNavController with the activity cast to Activity. The error-event observer likewise calls UiExtensionsKt.showSnackbar on an Activity cast. onWindowFocusChanged calls readClipboardOtp on the TFA view model. Neighbouring code is being moved onto different names at the same time: the OTP fragment now asks the result isEnableCopyToEditText and getOtpCode, the beneficiary fragment implements RxJava's Function6.apply, and the withdraw activity uses inflateDefault and Companion. So these references here most likely point at members that are gone. I'll switch to binding.fragmentContainer, cast to BaseActivity for both helpers, and call checkClipboard. I'm keeping the local navHostFragment variable and its null-check label as they are.

I'm not changing behaviour. The nav controller still has to be looked up after setContentView. The inject call still has to come before the first view model access. The clipboard check still runs on both focus gain and focus loss. I still need to confirm that the activity really extends BaseActivity so the cast holds at runtime, and that checkClipboard reads the clipboard the same way readClipboardOtp did. A test should launch the activity and check three things: navigation resolves, a posted error message shows a snackbar, and a focus change triggers the clipboard check.